The Spyder II compilation has two problems. First, the alarm configuration store is refreshed before the per-device loop that assigns input slots, PVID groups and WM fail-detect entries has run. Second, when a block is scanned, a property with no PropType facet inherits the type of the previous property. As a result, alarm data and property classification can be wrong. Alarm configuration should reflect the fully compiled devices, and untyped properties should be treated as internal.

In the compile routine, `updateAlarmConfigurationStore()` is called when `bIsAlarmIDInitialized` is true. That call happens right after `super.compileFunctionBlocks()` and before the loop over `sylkDeviceBlocks`. That loop sets up input slots and PVID groups and may call `addWMFailDetectEntry`, so the store is probably built from incomplete state. I will move the call to after the device loop, still inside the try block and under the same flag. Then it runs on the finished compilation, and a thrown exception still skips it as it does today.

In the property scan, `propType` starts at `invalidPropType` once, before the loop, and is never reset. A property without a PropType facet therefore keeps whatever type the previous property had, which is what the comment describes. I will reset it to `invalidPropType` at the top of every iteration and change the comment to say such properties are treated as internal. Tests should check two things: a block with a typed property followed by an untyped one does not classify the untyped one with the earlier type, and the alarm store contents include the effects of the device loop.